The sheet filter, like several other adapters and listeners, carries pointless local aliases such as copying `this.sheetsAdapter` into a local or `sheet.name` into `str` before using it. This noise makes simple code harder to read. It should be cleaned up without changing filtering behaviour.

Right now `publishResults` in SheetFilter copies `this.sheetsAdapter` into a local `adapter`. It then sets `visibleSheets` from `filterResults.values` and calls `notifyDataSetChanged` through that copy. In the filtering loop, each sheet's `name` goes into a local `str` before the case-insensitive `contains` check. Neither local adds meaning. I'll use the field `sheetsAdapter` directly and test `sheet.name.toLowerCase()` inline. I'm keeping the existing comments, including the one noting that a null name makes `toLowerCase` throw, because that behaviour stays exactly the same.

The same tidy-up applies to CurrencyAdapter, CurrencyClickListener, DuplicateSheetRunnable, CopyInvoiceRunnable and PermissionListener. There I'll also give vague names like `i` and `str` meaningful ones, and replace hand-built StringBuilders with string concatenation. This is purely cosmetic. A test only needs to confirm that filtering still matches names case-insensitively as substrings, and that null results leave the visible list untouched.